The zero-time position constant on TimePosition is being renamed across the project. SeekPointSource still refers to it by its old name in its type 2 constructor and Javadoc, so it must follow the rename to keep building and keep its comment accurate.

Today the type 2 constructor of SeekPointSource stores durationUs in offsetUs. It then builds one seek point and uses it for both halves of the ValuePair. When firstPosition is 0 it reuses the shared constant TimePosition.ZERO. Otherwise it creates a new TimePosition(0L, firstPosition). That shared constant is now being renamed to START on TimePosition, so this reference and the Javadoc that names it have to move to the new name. I could leave a deprecated ZERO alias in TimePosition instead, but then two names would exist for one value. Simply following the rename keeps this call site the same as the rest of the code.

The behaviour must not change. A zero firstPosition should still return the shared instance rather than allocating a new one, and both pair elements should still be the same object. A test should check that firstPosition 0 yields the renamed constant by identity in both slots. It should also check that a non-zero value yields a fresh point at time 0 carrying that position, and that offsetUs equals durationUs. Other uses of the old name elsewhere in the project probably need the same update and still need a look.